When a new process creates the SDK singleton through the overload that takes only an app id, and then calls setAppId, the app calls the store with a null context. The new id is never persisted. Any later call that has a context keeps reading the older stored "APP_ID", or never stores the new one at all.

The id set this way should be persisted the next time the SDK runs with a context. Otherwise requests go out under the wrong app id.

Today setAppId does nothing until some getInstance call has created the singleton. After that it assigns mAppId and calls ShareStoreUtil.setInfo(mContext, "APP_ID", appId). The getInstance(String) overload never sets mContext, so on an instance it creates that call receives a null context. checkAppId runs later with a real context, but it only writes mAppId when nothing is stored yet. So a previously stored id wins over the one the app just set, or nothing new is written.

I don't want setAppId to invent a context or look one up globally. The simpler option is to skip the store call when mContext is null and remember that the id is still pending in a static flag, mAppIdUnsaved. checkAppId then writes mAppId when that flag is set, as well as when storage is empty, and clears the flag after writing. setAppId also resets the flag to false whenever a context is present, so a later store with a context isn't overwritten by a stale pending write.

The documented rule stays in place: a stored value still wins over an id passed only through getInstance(String), because that path never sets the flag. Only an explicit setAppId counts as pending. I should update both doc comments to say this.

The test should clear the singleton through reflection to mimic a fresh process. It then calls getInstance("app-9").setAppId("app-3") and runs any SDK flow that supplies a context, such as regiest, which fails with E0004 here. Afterwards it asserts that the stored "APP_ID" is "app-3", not "app-9" and not the earlier stored value.